Several names in the connection code misdescribe what they hold or do. That makes state handling hard to follow. The field `delayedTask` and the method `scheduleTimeout` are not about a timeout. They drive the periodic pump that moves received data into the console. The field `logger` holds the main screen, not a logger. The send flag `useLock` decides whether bytes are echoed before or after they are written. Behaviour should stay exactly the same, and the names should say what the code actually does.

In setState, states 0 and 1 take the MainHandler held in the manager's `delayedTask` field. While synchronized on it, they remove its runnable from the Android Handler, then clear the field and interrupt the reader thread. State 3 calls `scheduleTimeout()`, which posts a StreamPumpRunnable with the handler's delay. It then starts the reader, passing the active port's input stream, or null when there is no connection yet. Nothing in this handler is a timeout. It is the console pump. So I am renaming the field to `consolePump` and the method to `startConsolePump`, and updating the two state comments to match. `logger` is really the MainHolder that CvMain installs with `new MainHolder(this)`, so it becomes `mainScreen`. Renaming is the right fix. A new wrapper type or comments on top of the old names would leave the misleading identifiers at every call site.

Because these are public fields on ConnectionManager, every reader and writer has to change together. That means CvMain's assignment, the pump start, and the cancel path here. I will also rename `useLock` to `echoFirst` throughout SendController and CvMain's hex-mode flag, and I still need to check any other callers across the project. One oddity stays as it is: startConsolePump replaces an earlier reference without cancelling it. No logic should change. A test should check that states 0 and 1 cancel the pump and null the field, and that state 3 posts it and starts the reader even when the connection is null.